The client upload and download tests only cover the happy path, so a broken error path goes unnoticed. Today `HTTPFileUploadClientEx.uploadFile` swallows a failed connection, ignores a non-OK answer from the server and leaves the local file open. A caller cannot tell a failed upload from a successful one, and the open handle keeps the file locked.

Wanted:
- A refused connection or a rejected upload (for example 404) surfaces as an exception.
- The local file is released after `uploadFile` returns.
- The continued-upload check proves that only the missing tail is sent.
- Wrong credentials and missing remote files are shown to fail rather than pass quietly.

In `HTTPFileUploadClientEx`, `getOutputStream` catches every setup exception, prints it and returns null, and `uploadFile` then does nothing. After writing the bytes past `position`, it flushes, closes the stream and sleeps. It never looks at `conn.getResponseCode()`. The `RandomAccessFile` it opens is never closed. Together these hide both server rejections and dead servers from the caller, and they leave a descriptor on the local file. I am making `getOutputStream` rethrow after printing. `uploadFile` will throw an `IOException` when the response code is not `HTTPClientDef.CODE_OK` and will close the `RandomAccessFile` in a finally block. The null return for a missing target or param stays as it is.

Returning a status or a boolean is the other option. I prefer throwing because `uploadFile` already declares and rethrows `IOException`, so callers are already set up for it. `ClientErrorPathTest` gets a dead-port case expecting `IOException` for a refused connection.

In `ClientJobsTest` the continued-upload check currently compares the whole remote file to the local one. If `server.write` probably yields the same leading bytes for both files, that check cannot tell a resumed upload from a full resend. I am capturing the remote's first 1000 bytes before the upload. The test then asserts that those bytes survive and that bytes 1000 to 4000 match the local file. I am also adding a target whose password is changed to "654321", which should be refused (the server answers 602). For `uploadFile`, the test:
- asserts that this JVM no longer holds the local file open, using `ServerProcess.holdsOpen` with the current pid;
- asserts that uploading to a nonexistent `locFileName` throws `IOException` for the 404.

For download, a missing `filename` must throw. The test writes to a separate ".none" path so it does not clobber the good file, then restores "down.bin" for the range checks that follow.

A few edge cases need care. `holdsOpen` reads /proc, so the open-handle assertion probably only works on Linux. The 404 case in `uploadFile` has to get past the 10-second sleep before the response code is read, so that test is slow but deterministic. The wrong-password and download cases catch plain `Exception`. I have not checked which exact type those clients throw, so the catch stays broad there. For `uploadFile` I am pinning `IOException` specifically.